The home screen's express-search test is unreliable. After picking the "查快递" kind, it waits until the results list has any items and shows the tracking number somewhere on screen, then taps whatever row is at position 0. The row it taps may not be the express result, so it can fail to launch ExpressDetailsActivity. Row taps also fail when the list's child views work out the touch location in screen coordinates instead of the list's own. The test should wait for the exact result entry, "SF1234567001(顺丰速运)", tap that specific row, and confirm the details screen opens.

The `tap` helper currently finds the row view for a position and builds a down/up pair at the row's centre, with y capped at 10 pixels from the top. It sends these to the RecyclerView using coordinates relative to the list. That works for the list's own gesture handling. But if a row's item view or a child that takes the click checks the raw position against where it sits on screen, the tap lands in the wrong place whenever the list is not at the screen origin. My fix is to read the list's screen origin with `getLocationOnScreen`, build the events in screen coordinates, and then offset their location back by that origin. The raw coordinates stay screen-based for children that look at them, and the local coordinates stay list-relative for dispatch. I'll put a short comment next to the offset explaining why both are needed.

In the express test, waiting for "any item plus the number shown anywhere" and then tapping position 0 is fragile. Position 0 could be a header or a different row, and the number could match some other text. I'll wait until `shows(search, "SF1234567001(顺丰速运)")` is true and tap `row(results, "SF1234567001(顺丰速运)")`, the same pattern the test already uses for the kind list. The `row` helper probably returns -1 or similar if nothing matches. The `assertNotNull` in `tap` would then catch a missing row, but I still need to check that.

While working out why the tap missed, I want a way to print the view tree. I'll add a static `dump` that walks the views recursively. For each view it prints the class, the id entry name when the id is positive, visibility, size, the text for TextViews, and the item count for RecyclerViews. It needs the ViewGroup and TextView imports to be present. The test should pin down that tapping that exact row starts ExpressDetailsActivity.